When the portal screen is destroyed before its clipboard animation observer gets going, its teardown crashes. That lateinit listener is read before it has ever been assigned. Teardown should work the same however early the screen dies. It should skip the animation listener it never set up and still release the rest.

In onDestroy, MailPortalActivity calls bottomToolbar.removeMiddleActionAnimationListener(clipboardAnimationListener) with no conditions. The existing comment says the listener is assigned inside the coroutine started by observeClipboardAnimationViewModel. If the activity is destroyed before that coroutine runs, reading the lateinit property throws. Then bottomToolbar.onDestroy, accountsSelectionListener.onDestroy and the app-host listener removal never happen. I'll guard the removal with ::clipboardAnimationListener.isInitialized and reword the comment. I'd rather not turn the property into a nullable var, because every assignment and use would have to change just to make one cleanup read safe. The check fits the one place that can run too early.

The presenter now hooks the screen's lifecycle and runs its own onDestroy when the screen is destroyed. That works when the view is a LifecycleOwner, so it probably depends on this activity's teardown reaching the end without throwing. A test should destroy the activity before the clipboard coroutine starts. It should then check that there is no crash and that the later cleanup calls still run.